When a roaming sync fails, syncBlocking waits forever, because the error path never supplies a result. Logout calls it this way, so it can hang. Interrupting the waiting thread does not help either. An interrupted wait should end and report the sync as not successful.

Right now syncBlocking blocks on buffer.read(), and only onSuccess offers a value. BlockingBuffer.take catches InterruptedException and does nothing with it, then loops back into wait(). A caller therefore cannot cancel the wait, not even by interrupting the thread. I would rather not add a timeout here, since how long a sync should take is unclear. Instead I want take to restore the interrupt status and return null when interrupted, so the rest of the code sees the interrupt too. read probably goes through take, but I still need to check that, and check any other callers that may now get null.

Returning null has a cost. syncBlocking returns a primitive boolean, so unboxing a null Boolean would throw. I plan to map the result with Boolean.TRUE.equals, which turns null into false. A real TRUE from onSuccess still maps to true, and an offered FALSE still maps to false. RoamingHelper.clearTempFiles still runs before the read. A test should interrupt a thread blocked in syncBlocking and check three things: it returns false, it keeps its interrupt flag, and it does not throw.